The color pipette state code is harder to read than it needs to be. In `updateBitmap`, a local bitmap is named as if it were text, which misleads readers about what it holds. The smoothing timer delay also carries a redundant cast. Please tidy both so the code says what it means, without changing any behavior.

`updateBitmap` takes a lock and picks a target bitmap: it creates a new ARGB_8888 bitmap when `previousBitmap` is null or its width or height differs, and otherwise reuses `previousBitmap`. It then records the center pixel as `centerColor`, copies `data` into the bitmap, and swaps it into `pipetteBitmap` under `readLock`. The local holding that target is called `newPipText`, which suggests text rather than a bitmap. Renaming it to `newBitmap` matches `previousBitmap` and `pipetteBitmap` and makes the buffer rotation easy to follow. It is a purely local rename, so nothing else in the file or project needs to change.

The delay passed to `smoothTimer.schedule` wraps `1000 * smoothFactor / 60` in an `(int)` cast. The comment above says the result is 166 because of integer division, which implies `smoothFactor` is an int, so the cast does nothing. Before dropping it I still need to confirm the declared type of `smoothFactor` and the parameter type of `schedule`. If `smoothFactor` were a long or floating type, removing the cast would either fail to compile or change the delay. There is no behavior to test here. Existing behavior, such as the 166 ms delay and bitmap reuse when the size is unchanged, should stay the same.